The request classes read the app context and build their params in inconsistent ways. Some use SharedContext.getAppContext(), and the params builders end in .params, .getParams() or .build(). The request layer should use one app-context holder and one uniform way of finishing params, so the classes read alike and are easier to maintain.

PatchClipRequest resolves its baseUrl at construction through SharedContext.getAppContext().getString(R.string.base_url). Its params getter builds a ParamsBuilder and takes the result through the .params property. Sibling requests drift in the same way. AnonymousUsersRequest calls .getParams() and names its overrides requestMethod and bodyFormat, while NewUserStatusRequest uses an Encoder type and an encoder property. The ApiRequest contract and the builders are converging on one shape: method, bodyType with RequestEncoder, and a build() terminal on the builders, as HeaderBuilder already has.

For this file, that means switching to AppContextHolder.context and ending the params block with build(). I also reword the KDoc so it names the new holder. Timing doesn't change: baseUrl is still read at construction, so the holder must already contain a context by then. I could keep SharedContext as an alias, but a half-migration keeps the inconsistency. A test should confirm that build() returns the same map .params did, with comment and tags present only when they are non-null. It should also confirm that baseUrl resolves once the holder is set.